The schedule-message screen still reaches its shape and divider through the old standalone helpers `RoundedShapes` and `Dividers`. Sibling screens such as the drawer already draw dividers through `MaterialComposables` and get their shape values from `ShapeValues`. This screen should use those shared helpers too, so the old ones can be dropped and styling stays in one place. The 7dp rounded banner and the 1dp `overlay_default` divider must look exactly as they do now.

Today the schedule-message screen gets the banner's 7dp corner shape from `RoundedShapes.roundedCorners(7.0F)`. Under the row it draws the full-width divider with `Dividers.divider(1.0F, 48, 1, colour, composer, null)`. The other screens are moving to `ShapeValues` and `MaterialComposables` for these primitives, so I am pointing both calls there. The call sites change, and the divider helper's modifier becomes nullable. `ShapeValues.rounded(7.0F)` takes the same radius, and `MaterialComposables.horizontalDivider` keeps the argument order: thickness, the changed flags 48, mask 1, colour, composer, modifier. The background colour, padding and the 16dp spacer above the divider stay as they are.

One edge case matters. This screen passes `null` for the modifier, but `horizontalDivider` currently declares a non-null `Modifier`. From Java that null would get past the compiler and then fail Kotlin's parameter null check at runtime. So the helper has to take `Modifier?` and fall back to the empty `Modifier`. Changing the helper is better than passing `Modifier.Companion` here, because it keeps this call shaped like the old one and covers any other caller that passes null. The remaining importers of `Dividers` and `RoundedShapes` still need a look before those helpers can go. A test should pin down that the screen composes with a null divider modifier, and that the banner shape and divider thickness and colour are unchanged.